Trace output from the device-job code in the DM server cannot be told apart by component. Every entry, exit, debug and exception trace that DeviceJob writes passes 0 where the logger expects a component identifier. The same is true of neighbouring server classes such as the job API wrapper, the connection event and the device ID. Anyone reading or filtering the trace therefore cannot tell that these records come from the DM server.

These calls should report the DM server component so its records can be picked out. Trace levels, messages and job behaviour must stay exactly as they are.

Today every DMRASTraceLogger call in DeviceJob passes a literal 0 as the component argument. That covers entry, exit, debug and exception. It holds in initJob at both trace-level branches, in the "already called" debug before the DMS_CALL_ONCE exception, and in performPreProcessing. It holds in both performPostProcessing overloads and in the getters: getJobContext, getPervasiveDeviceID, getJobParameters, getDeviceParameters, getParameters, getSubmittedJobID and getRequiredParameterNames. The logger receives the same meaningless component value from DeviceJob as from any other caller that also passes 0, so a reader cannot sort DM server traces from the rest.

The fix is to pass the DM server component identifier, COMP_DMSERVER, in every one of those calls. DeviceJob already implements DMRASConstants, so the constant can be named unqualified. That matches how JobAPIWrapper, which also implements the interface, will spell it. I could make DeviceJob use the qualified DMRASConstants.COMP_DMSERVER form for symmetry with DeviceConnectionEvent and PervasiveDeviceID. Those two classes don't implement the interface, so they need the import and the qualified name. But inside DeviceJob the qualified form adds nothing. I also prefer a named constant to another literal, or to a per-class private field. A literal just moves the problem around. A private copy of the value would drift if DMRASConstants ever renumbers.

This is purely a change to trace metadata, and I'm keeping everything else exactly as it is. The trace-level checks stay untouched. initJob still picks between the short and full entry trace on getCurrentTraceLevel() < 3. The parameter getters (getJobParameters, getDeviceParameters, getParameters and getRequiredParameterNames) still trace only when the level equals 1048576L, while getSubmittedJobID, getJobContext and getPervasiveDeviceID call debug with no guard. The debug calls keep their explicit levels of 262144L and 1048576L. Message strings stay the same, including "initJob method already called" and "required parameter ... missing". The exception handling in performPreProcessing stays the same too: it still rethrows as a DeviceManagementException carrying e.toString().

One thing still needs a look: the type of the component parameter in each DMRASTraceLogger overload I touch. If the constant's declared type doesn't match the parameter, Java could widen it, or fail to compile. Then the debug overload with a leading long level could become ambiguous with the one without it. The calls that take a trailing object or string must resolve to the same overloads as before. Once the constant replaces 0, the compiler will tell me whether this is a problem.

The same substitution has to happen across the other DM server classes that make these calls. JobAPIWrapper, DeviceConnectionEvent and PervasiveDeviceID are the obvious ones, and the classes that don't implement DMRASConstants need the new import. There are probably more trace callers in the package still passing 0, so a search for the pattern across the server code is worthwhile. That way the component tagging is consistent and not partial.

A test should pin down two things. First, trace records emitted from DeviceJob carry the DM server component value: entry and exit of initJob and performPreProcessing, the repeat-call debug, and the exception path. A test logger or a captured trace can check this. Second, the surrounding behaviour is unchanged. A second initJob still throws DMS_CALL_ONCE. A missing required parameter still surfaces as a DeviceManagementException whose message begins with the exception class name. The parameter getters still trace only at exactly 1048576L.